Config loading and the sound helper wrap values in Objects.requireNonNull even when those values cannot be null at that point. The extra wrappers add noise and suggest a null risk that does not exist. The calls should read plainly, with the same behavior as today.

In the initializer, ConfigRaw comes from Config.Load(), which returns an Optional<Config>. The code then passes it through Objects.requireNonNull before calling isPresent(). An Optional-returning loader is meant to signal absence through an empty Optional, not null, so the wrapper only adds noise. That holds as long as Config.Load never returns null itself, which I should confirm. In the sound helper, Player is already inside an if (Player != null) branch, so calling requireNonNull on it again can never fail.

I will call isPresent() and method_17356 directly. I won't replace the check with a different Optional idiom, because the error logging and early stop that follow should stay exactly as they are. The reload path in Hologram uses the same config pattern, so it gets the same cleanup for consistency. If nothing else in this file uses Objects, the import can go too. I don't need a new test beyond checking that a missing config still logs the failure and a null player still plays no sound.